The lucky-money prompt makes its WebView background transparent with the raw literal 0x00000000, and the reader has to decode that value. The intent should be clear from the code itself. This matches a wider cleanup that replaces magic numbers with their named platform equivalents.

In GalrovelLockyMoneyAdmitPrompt, the WebView found through IdentifierGetter gets its background set with setBackgroundColor(0x00000000). That is fully transparent black: alpha zero, so the activity content behind the WebView shows through. The behaviour is correct. The problem is readability, because the literal could be mistaken for opaque black or a typo. Android already provides Color.TRANSPARENT, whose value is exactly 0, so switching to it does not change the rendered result. I considered a local named constant, but the framework constant is the obvious choice and needs nothing new defined.

The only other thing required is importing android.graphics.Color, and the file has no such import yet. The JavaScript, scrollbar and encoding settings that follow are left alone. There is no behaviour to test beyond confirming the prompt still shows with a see-through background. The related cleanups in other classes follow the same idea: MODE_PRIVATE, WRAP_CONTENT, HttpStatus.SC_OK and VERSION_CODES.P.